MailAddressFragment overrides an unclear method named g() to release its bound views and closes by calling q().b(), whose meaning is also unclear. Its bound views should be released when its view is destroyed, and closing should return to the previous screen, the same way the other fragments do.

Right now MailAddressFragment extends android.support.v4.app.Fragment. It overrides g(), calls super.g() and then unbinder.unbind(). Its close path checks that q() is non-null and then calls q().b(). I can't tell from these names that g() is the view-teardown callback or that b() pops the back stack. If they aren't, the ButterKnife unbinder never runs at the right moment and the close action doesn't navigate back. RegistMapFragment already extends android.support.v4.app.g. I'm moving this fragment and its siblings (SucceedFragment, TermsFragment, StartupFragment, RegistFragment) onto that same base.

I'll rename the override to onDestroyView() and have it call super.onDestroyView() before unbinding. The close call becomes q().popBackStack(). The early return when q() is null stays as it is. The import changes to match. I'm not going to add extra guards around unbind. The other screens' teardown calls unbind directly after super too, and a second unbind throws.

A test should check two things. First, leaving the screen unbinds exactly once. Second, the close action pops the back stack, and when q() is null it returns quietly.